The shop picker popup loads shop images through Glide using unclear short names: a transformation class `z`, an options call `A0`, and a request call `c()`. Nobody can tell that these are meant to give rounded corners and no animation. The popup should read plainly against Glide's public API. The thumbnails should keep a 10-pixel corner radius and still load without a fade.

Right now `CarXHInfoWindow` builds `imageOptions` as `new RequestOptions().A0(new z(10))`. In the adapter, when a shop has a non-empty `imageUrl`, it calls `apply(imageOptions).c().into(holder.selectedView)`. None of these names say what they do. From how they are used, the intent is probably a corner-rounding transform with radius 10 and a call that turns off the crossfade. I'll replace them with Glide's named public API: `RoundedCorners` from `load.resource.bitmap`, `transform(...)` on `RequestOptions`, and `dontAnimate()` on the request builder.

I'm keeping the radius at 10 and leaving the `imageRes` and fallback branches alone. I'm not adding `centerCrop` or anything else, so only the naming changes and the behaviour should stay the same. I still need to confirm that these calls exist and compile against the Glide version the project uses. Other shop code is being reworked next to this, so that is worth a look too. There is no real unit test for this. A manual check should confirm that URL-backed thumbnails in the popup still show rounded corners and appear without a fade.